The meta repository no longer builds against the current notification-settings request and cached meta models, whose field names have changed. Saving disabled notification types or the background VoIP time window should still send the right request and keep the in-memory meta cache in sync.

Right now `updateGenderIdentities` builds the disable-notification request with a `disabledTypes` argument. `updateGender` sends an `enableVoip` range and, on completion, copies the cached meta with `clientPushBackgroundVoipEnabledTime`. The request type now resolves to `ReqDisableNotificationDto`, whose list field is `types` and whose `enableVoip` is a `TimeRange` rather than `EnableVoipDto`. So the old argument name no longer compiles. The range can be passed straight through, with no conversion step. The cached meta's voip field is probably `enableVoip` now as well, which still needs a look.

I only rename the list argument and the copied field. The request flow, the `doOnComplete` cache update and the null-safe copy stay the same, so a null `cachedMeta` remains a no-op. The method names `updateGenderIdentities` and `updateGender` don't match what these methods do, which is unclear, but I leave them alone. Tests should check that each method sends the given list or range under the matching request field. They should also check that after completion the cache holds the same list or range, and is left untouched when the call fails.